The closeable ad container has a boolean method named setVisibility that only shows or hides its close button. It sits beside View.setVisibility(int), so callers misread it and comments must warn about the difference. Separately, clampInt in the MRAID view uses meaningless parameter names. Both should read clearly without explanatory comments, and behaviour should stay the same.

In useCustomClose, MNGMraidView calls mCloseableAdContainer.setVisibility(!shouldUseCustomClose). It needs a two-line comment to explain that this is the container's boolean overload and not View.setVisibility(int). Anyone who misses that comment could think the whole container is being hidden. I want to give the boolean method a name that says what it does, setCloseButtonVisible, so the call explains itself and the comment shrinks to one line.

Renaming it means every caller has to move. MNGVideoPlayerActivity also calls setVisibility(true) on its container, and other callers probably exist that I still need to find. The method itself inside MNGCloseableContainer has to be renamed too. I would rather rename than keep the old overload as a deprecated alias, because the ambiguity is the whole problem. A test should check that useCustomClose(true) hides only the close button, that useCustomClose(false) shows it, and that the listener still fires on every call.

While I'm in this file, clampInt's pTarget1/2/3 become pMin/pValue/pMax. The body still returns Math.max(pMin, Math.min(pValue, pMax)), so when pMax is below pMin the result is still pMin.